The composable restart callbacks cast their first invoke argument to f1.q_2, a type whose name says nothing about what it is. I want ProfileHeaderContent and its sibling lambdas to use the Compose runtime's Composer type by name, so the code reads clearly and stays consistent.

ProfileHeaderContent.invoke casts obj to f1.q_2, reads obj2 as an Integer and throws the value away, then calls AvatarAndAgeSelectionScreen.Screen with the captured viewModel, the composer and j3_2.a(1). The value is the composer. The f1.q_2 label hides that, and the same cast appears across many other callbacks in accountsettings, app.tiles, app.matching, app.player.ui and elsewhere. The fix is to import androidx.compose.runtime.Composer and cast to that. I am not adding a local alias or wrapper. Nothing else in invoke changes: the Integer read and the j3_2.a(1) flags stay as they are.

What this assumes is that Screen and the other targets accept a Composer. If their parameters are still typed as q_2, those signatures need a look and probably need the same rename, or the files will not compile. Because the change is so wide, the other callbacks have to be converted together. The test that matters is a successful build. A rendering check should confirm that Screen still receives the same composer object and the flags value j3_2.a(1).